The customer-service main screen test currently hosts the fragment in a generic base-activity test host rather than in the app's real Main screen. Main is what actually opens the customer-service screen, so the test says little about how the screen behaves there. The test should open Main the way the app does, let Main's startup traffic go to a local fake server so that no real backend is contacted, and then check the same things as before. Those are the page address it loads, the popup the page asks for and the popup's answer. The test must also put the app's API configuration back afterwards.

Right now the test builds a SHBaseActivityTest.Host with Robolectric.buildActivity and starts CSMainFragment in it through startFragment with the address under the empty extra key. It then takes host.getLastFragment() and checks that the CSWebView behind R.id.cs_popup_webview last loaded the expected URL. That shows the fragment works in some host, but the class comment says "as Main opens it", and the host is not Main. I want the fragment to live inside a real Main so that whatever Main does around its fragments is part of what gets tested.

Main is not trivial to start in a test. On startup it probably makes network calls through the API layer and may launch other activities. So I point ApiConfig.apiBaseUrl and ApiConfig.BASE_URL at a MockWebServer in @Before. BASE_URL has no trailing slash, which I strip from the server URL. The dispatcher first asks MainHost.startAnswer for a canned response to Main's startup requests. Anything it returns null for gets a generic body with resultCode "0000", so stray calls still look successful. In @After I reset ApiConfig through ApiConfig.init with the application context and shut the server down, so the fake URLs cannot leak into other tests.

I get the host from MainHost.open() rather than building Main by hand, since that helper probably already knows how to bring Main up. Main may start activities during startup, so I drain shadowOf(host).getNextStartedActivity() until it returns null. That way those intents do not get mixed up with the popup activity the test checks later. Main probably holds more than one fragment, so getLastFragment() is not reliable any more. I look the screen up with host.findFragment(CSMainFragment.class) instead, which assumes Main exposes such a lookup.

The assertions stay as they are. The web view must have loaded the main page address, the page's popup request must start CSPopupWebViewActivity, and the popup's answer must be loaded back. Only the setup around them changes. No other code needs to change, as long as MainHost and Main's fragment lookup already behave the way the test expects.